The trip search sometimes shows a duration one minute short. A trip leaving at 9.05 and arriving at 9.40 is listed as 34 minutes instead of 35, while others, such as 8.45 to 9.10 (25 minutes), come out right. Riders compare trips by duration, so every listed duration should match the real gap between the two times, with no off-by-one results.

The duration in the search query treats the digits after the decimal point as minutes. It takes the destination's fraction, adds 0.6 for each whole unit between the two times, subtracts the source's fraction, scales by 100 and casts to integer. The cast truncates toward zero, and the times are stored as floating-point values. For 9.05 to 9.40, the scaled result probably lands a hair under 35, something like 34.999…, and truncation then gives 34. The comment above the query even states that the cast truncates, so the bug comes from relying on that behaviour.

My fix is to wrap the scaled value in SQLite's round() before the outer cast. round() returns a whole-valued real, and casting that to integer is exact. I considered adding 0.5 before the cast, but round() says what I mean more plainly. Since the query already requires the source column to be less than the destination, durations should not be negative. I also need to update the comment. The test on searchData for Market to Old Bridge should pin 25, 35 and 25 for the three trips, and the 35 is the case that catches the old truncation.